The wrap-content linear layout manager in the universalview library is published as `WrapContentLinearLayoutManger`, a misspelling of "Manager". That name turns up in every import and constructor call across the app. Callers should be able to use the correctly spelled name `WrapContentLinearLayoutManager` instead.

Right now this section adapter imports `WrapContentLinearLayoutManger` from the library's layoutmanager package. It builds one in the ViewHolder's `with(item.recyclerview)` block, passing the item's context, `LinearLayoutManager.HORIZONTAL` and `false`, after `init()` has set a default vertical one. Once the class itself is renamed, the old import and call here stop compiling, so both have to switch to `WrapContentLinearLayoutManager`. The arguments stay the same, and so do the horizontal, non-reversed order and the comment about it. I'm doing a straight rename rather than a typealias for the old name, which would leave the typo around for good.

The same update has to reach every other user: the `RecyclerView.init()` extension, both home fragments, the order category fragment, and the goods, store-item, store-comment and recommend adapters. I still need to search the whole project for any remaining `Manger`, including layout XML and reflection. There's no behaviour to test, so a clean build across all modules is the real check.